Clicking the backup button a second time while a backup is still running starts another backup alongside the first. Two runs then work on the same account and folder at once, which can duplicate work and interleave output in the window. A click during a running backup should be ignored, the same way a click with an empty email, password or folder field is ignored today.

Right now actionPerformed only checks that emailField, passwordField and folderField are non-empty. It then builds a BackupTask and starts it on a local Thread. Nothing keeps a reference to that thread, so the next click cannot tell whether a run is still in progress and just starts another one. The Javadoc even says so. The fix is to keep the thread as a field on the listener and, before starting a new one, refuse if it is non-null and isAlive(). I fold that check into the existing guard so a busy click fails silently, like the empty-field case. I'm not disabling the button in MainFrame, because that would mean re-enabling it from BackupTask when it finishes, and I'd rather not touch other files. A finished thread reports not alive, so the next click works again without any cleanup. I also rewrite the Javadoc to describe the new rule.

Since actionPerformed runs on the event thread, checking and assigning the field there needs no extra locking. A test should check three things: a click while the worker is running starts nothing new, a click after it ends starts a fresh run, and empty fields still block as before.